In LabelPartInfo, the region sizing code keeps the computed width and height in local variables called rROller and rHROller. The names are unclear and do not match what the values hold. I want them renamed to say what they are, so the layout code is easier to read and maintain, with no change in behaviour.

The method works out the overall region size from the label grid. Width is columnsPerSheet label widths, plus (columnsPerSheet - 1) gaps of marginVertical, plus leftMargin. Height is built the same way from rowsPerSheet, labelHeight, marginHorizontal and topMargin. The two results then go straight into region.setWidth and region.setHeight. The comments already say these are the label-area width and height, but the variable names rROller and rHROller don't tell a reader that, and they look alike enough to swap by mistake.

I'll rename them to regionWidth and regionHeight, since they exist only to feed the region's setters. Both are locals used only within these lines, so nothing outside needs to change. The arithmetic stays exactly as it is. A test, if one is added, only needs to confirm the region width and height come out the same as before for a given label grid.